The program cards in the guide's schedule panel have parameter names that misdescribe what they do. The callback named as if it fires when focus is acquired actually fires whenever the card is laid out. The one named for long press is used for both an ordinary click and a long click. Anyone reading the schedule code, or adding a new card, is likely to wire these up wrongly. The parameters should be renamed so they say what actually triggers them, with no change to how the guide behaves for viewers.

Every GuideProgramCard in the schedule (the current program, the "next" item and the rest of the schedule list) gets three callbacks, onFocusAcquired, onFocused and onLongPress. Inside the card, onFocusAcquired goes straight into onGloballyPositioned. So it runs on every layout pass, not when focus arrives. The caller passes focusAttachedListener(scheduleFocusAttached), which records that scheduleFocus is attached, and that fits positioning, not focus. onLongPress is passed to GuideTile as both onClick and onLongClick, so pressing select on a remote already tunes the program or opens the action for it. The long-press name hides that.

I'll rename the card's parameters to onPositioned and onSelect and update all three call sites in scheduleContent. There are other options, such as splitting click and long click into two callbacks or moving the focus bookkeeping into onFocusChanged. Both would change behavior, and I want nothing to change. onSelect fits because both gestures really do share one action today. The lambdas stay exactly as they are, including the remember keys on scheduleFocusAttached and activeColumn. The past-program fallback also stays: it sets actionProgram when resolvePlaybackItem returns null and the program's endTimeMs is at or before nowMs.

These are named arguments, so any caller I miss will fail to compile rather than bind silently to the wrong parameter. Callers elsewhere, such as in GuideChannelRow's file, probably need the same update, and I still need to search the project for them. Tests should confirm three things with the new names: a click and a long click on an immersive-guide-program tag still call the tune path, a past program with no playback item still sets actionProgram, and the attached listener still fires after layout.